The car marker on the tracking map shows the wrong image for supermarket orders. The first time a supermarket order places its marker, the generic tracking icon is requested instead of the supermarket one, because the service is taken into account too late. The image is also always fetched from a fixed assets address, even though the app has a configurable assets domain. The marker should use the service's own image from the very first placement, loaded from the configured assets domain. A test should cover this.

In GoogleMapAnimator.setCarMarker, the image path is built as "ic_tracking_marker$serviceName.png" from the serviceName field before that field is set from the service argument. The first call therefore reads whatever serviceName held before, probably an empty string, and requests the generic icon. Only later calls pick up "_supermarket". The URL prefix is also a hard-coded assets address. The rest of the app reads the assets domain through Keys.assetsDomainValue(), so this marker ignores that setting.

The fix is to set serviceName from the service at the top of the method, before the path is built, and to build the URL from Keys.assetsDomainValue() followed by "images/map/xxxhdpi/tracking/". This assumes the domain value ends with a slash, which probably matches how other callers use it, but I should confirm that. I could instead drop the field and compute a local suffix. I keep serviceName because other code in the class may read it, and that needs a look. The condition stays an exact match on "supermarket"; every other service, including null, gets an empty suffix.

In GoogleMapAnimatorTest, the fake GlideService should record properties.url in a list before it calls onReady. The car-marker test should pass "supermarket" instead of "ride" and assert that the first recorded URL is the assets domain plus "images/map/xxxhdpi/tracking/ic_tracking_marker_supermarket.png". Checking the first request is what catches the ordering bug, because later requests would already be correct. The test needs to import Keys.